The host list screen has several robustness problems. Opening the profile selection dialog crashes when no profile has been selected yet. Resuming the screen crashes when there is no connection controller. After rotation, the list comes back at the wrong scroll offset when the first row is partly scrolled off the top. If an interrupt-page request finishes without reaching its handling branch, the progress indicator stays on screen. The pending host-list reload keeps retrying every 500 ms even after the screen is gone. The screen should survive these states and restore its scroll position exactly.

Several small faults share one theme: code that assumes state is always present. In showProfileSelectDialog, the "SelectedProfile" setting is cast to Long and auto-unboxed straight into a long. If that setting has never been written, unboxing null throws. The resume path already reads "LastValidProfile" by checking the boxed Long for null and falling back to -1. I'll use the same pattern here, so ProfileSelectDialogFragment gets -1 when nothing is selected. That matches how -1 already means "no profile" in this file.

In the same resume logic, the connection can be null. Even so, currentProfileId is computed by calling connection.getActualProfileId() unconditionally, and the else-if branch then calls connection.getCurrentComputerList2(). I'll make currentProfileId fall back to -1 and add a connection check to that branch. That way a missing controller skips the native list update instead of crashing. Whether -1 then sends us into the reload branch depends on the comparison above it, which I should re-read to confirm the behaviour is sensible.

The scroll restore bug is subtler. On save, savedItemPosition is stored as Math.abs(firstItem.getTop()). setSelectionFromTop takes a signed offset from the top, and a partly hidden first row has a negative top, so abs flips it. A row at -37 comes back pushed down by 37 pixels instead of tucked up. The fix is to store getTop() as is. That makes negative values legitimate, so the restore guard's savedItemPosition >= 0 check would now skip exactly the cases being fixed. It has to go, leaving savedListPosition >= 0 as the only sentinel, and the field comment must say that only savedListPosition uses -1. The reset to -1 after a restore attempt is probably still harmless for savedItemPosition, because nothing gates on it anymore. I also need to check that onCreate or onViewStateRestored reads "itemPosition" without treating negatives as invalid.

In the interrupt-page callback, the outer condition has a true branch that handles the return code, but no else. When the condition is false, nothing dismisses the progress indicator that was shown for the request. I'll add an else that calls MainFlows.Companion.dismissProgress(getTag(), 0), matching how progress is dismissed elsewhere, so the UI never gets stuck.

The delayed reload runnable in isValidRsaId reposts itself every 500 ms while the connection is null, not logged in, or busy with a LoadHostListTask. Its own comment notes that it ignores isActive. If the user leaves the screen, or the reload is cancelled, it keeps polling forever. I'll only repost while isActive() and reloadPending are both true. One alternative is removing callbacks in onPause. But checking inside the runnable also covers reloadPending being cleared elsewhere, and it doesn't depend on lifecycle ordering. One edge case is a screen that becomes active again later. Resume already sets reloadPending and schedules the load, so a stopped runnable gets replaced rather than lost.

Tests should cover these cases. The profile dialog should open with -1 when "SelectedProfile" is unset. Resume should not crash with a null connection controller. Saving with a first child at top -37 should restore with setSelectionFromTop(position, -37), and with no child laid out it should restore with offset 0. The reload runnable should stop reposting once the screen is inactive or reloadPending is false. The progress dismissal should fire on the path where the outer condition is false.